The thumbnail downloader, along with the other background workers and the loader's streams, is written against unclear short-named classes and single-letter methods (bmb, a, b, bsq, blq). Nobody can tell at a glance which method is the start hook, which is the error path, or where more items are requested. We want these components written against the standard RxJava subscriber and subject API with its usual lifecycle names. Behaviour must not change: the same request counts, the same skipping rules, and the same update publishing. That keeps the flow control readable and maintainable.

Today ThumbnailDownloader extends bmb<WebBar> and overrides b(), a(Throwable), a() and a(WebBar). The only way to read them is by signature. b() asks for two items up front. a(Throwable) asks for one more. a() is empty. a(WebBar) does the download and decode. On every exit it calls a(1L): when the image url changes mid-download, when the content length is over 1024 * 1024 * 4, on OutOfMemoryError, on IOException, on the failed-output cleanup path, and after success. Because a(...) is overloaded, the call a(1L) looks almost the same as the call that emits to updateSubject, and that makes the backpressure logic hard to audit.

I'm rebasing the class onto rx.Subscriber. b() becomes onStart(), a(Throwable) becomes onError(Throwable), a() becomes onCompleted(), and a(WebBar) becomes onNext(WebBar). Each a(long) becomes request(long), with the same values (2L at start, 1L everywhere else). updateSubject.a(webBar) becomes updateSubject.onNext(webBar). I keep this a pure renaming and add no helper wrapper, because the goal is for the code to read as plain RxJava. ImageSaver, UpgradeSubscriber and SearchTextObserver get the same treatment. WebBarLoader's fields become PublishSubject and Observable, which is why updateSubject now accepts onNext. Its static wiring also needs converting, with observeOn, the schedulers and the subscribe calls. That wiring should still be checked so each subscriber still observes on a background scheduler, as it does now.

The edge case to protect is the request accounting. Every return path in onNext must still call request(1L) exactly once, or the stream stalls. Path publication must still happen only when path is non-null. Tests should cover several cases. onStart requests 2. An oversized or url-changed item requests one more without publishing. An IOException requests one more without publishing. A successful decode sets imagePath and emits on updateSubject exactly once before requesting the next item.